On the songs screen, playback is fragile. When a track finishes, its row keeps its busy state and the progress keeps going as if it were still playing. Tapping another row leaves the earlier player allocated. A track that cannot be opened crashes the screen. Leaving the activity does not free the player. A failed list download shows nothing at all. Tracks should end cleanly, players should be freed, a bad track should hand the row back, and load failures should tell the user.

Right now the adapter's onCompletion is empty, so isPlaying, mPlayingPosition and mBarToUpdate keep describing a track that has ended. The icon stays on whatever playback set, and the update loop probably keeps targeting that bar. In the click handler, MediaPlayer.create is called straight over the old mediaPlayer reference, which leaks the previous instance. create returns null when it cannot open the data source, and the next line then calls setOnBufferingUpdateListener on null. The activity has no onDestroy, and the Volley error listener is empty.

I'll make onCompletion reset isPlaying, mPlayingPosition to NOT_PLAYING and mBarToUpdate to null, and put img_view back to the play icon. Before each create I'll release any existing player. If create returns null, I'll undo what the click started: clear isPlaying, set the button back to play, hide pb4, show ringtonelist again, and return before any listeners are attached. Otherwise the list stays hidden behind a spinner. I'll add onDestroy to release the player, and show a short Toast when the list request fails. RingtoneActivity and SectionActivity need the same treatment. A test should play a track to completion and check that the icon returns to play. It should make the second row's source throw on open and check that the row shows play and the list is visible. Then the first row should still start again, and after the click that restarts it the earlier player should be in END.